The correction trade connector reuses one trade report event object. After a correction that sets commission and aggressor side, a later plain order's report still carries those stale fields. Each emitted report should hold only the values set for that order.

The correction path takes the shared `tradeReportEvent` field and writes fields onto it one after another: order status, source id, and so on. Nothing clears what an earlier call left behind. So once a correction with commission and aggressor side has been reported, the next order that goes through the same event object probably reports those values again, because that path never overwrites them. The fix I prefer is to call `event.reuse()` right after taking the shared instance, before setting anything. Allocating a fresh event per call would also work, but it gives up the reuse the field exists for. Clearing individual fields by hand is easy to get wrong as fields are added.

Other paths that reuse the same event probably need the same reset, and I still need to check them. The test sends a correction, asserts the full first event, then sends a plain `onNewOrderRequest(order())`. It asserts the second recorded event contains neither "commission=" nor "aggressorSide=".